Tidy the metadata lookup in TranslateEventInfo.toBundle into one direct read of the "com.huawei.hms.client.service.name:mlkittranslate" value. Keep "defaultValue" as the fallback, and keep the nearby comment in step with what the lookup actually falls back on.

Today toBundle fetches the ApplicationInfo for the app's own package with GET_META_DATA. It stores metaData in a local and reads the key only when that bundle is non-null. A NameNotFoundException is logged through Logger2 and leaves metadataString at "defaultValue". I am folding this into one chained call that ends in getString with "defaultValue" as the default. I am also narrowing the comment to the two cases that still fall back: a missing package and a missing key.

The catch only handles NameNotFoundException. Once the non-null check is gone, an app whose manifest has no meta-data at all leaves metaData null, and the chain would then throw a NullPointerException out of toBundle instead of falling back. That case needs a look before this goes in. A test should pin down all three situations: the key present, the key absent, and no meta-data bundle at all.